Resolving a file picked from the Downloads provider to an absolute path is unreliable. Today the helper returns a path under the public Download folder even when the display-name lookup found nothing or no such file exists, so callers get paths like ".../Download/null". It crashes on non-numeric document ids such as "msf:12", which newer Android versions hand out. It can also leak a cursor when the provider lacks a `_data` column. Wanted: a path is returned only when it points at a real file, and otherwise the helper returns null without crashing or leaking resources.

In the Downloads branch, the code queries the display name and calls `cursor.moveToNext()` without checking the result. It then reads column 0 even on an empty cursor. Next it builds a path from the external storage directory, `DIR_DOWNLOADS` and `fileName`, and checks only `path.isNotEmpty()`. That check is always true because of the prefix. So the fallback below it never runs, and a missing name becomes the literal "null" in the path. I plan to read the name only when `moveToNext()` succeeds, and to return the built path only when `fileName` is non-null and `File(path).exists()`. Otherwise the code falls through to the existing id-based lookup, which is the point of that fallback.

Further down, `id.toLong()` throws NumberFormatException for ids that are not plain numbers, such as the "msf:" form. Wrapping the whole method in a catch would hide other failures. Instead I'll use `toLongOrNull()` and return null directly, which matches the method's nullable contract. Callers probably already handle null, but that is worth a quick check.

In `getDataColumn`, `getColumnIndexOrThrow` can throw IllegalArgumentException before `cursor.close()` runs. Moving the close into a `finally` block fixes the leak. The exception itself still propagates, as it does today, so I'm not changing that behaviour here.

Tests should pin down three cases. First, a display name with no matching file in Download falls through to the content lookup rather than returning a fabricated path. Second, an empty display-name cursor does not throw. Third, a "msf:12" id yields null. A fake cursor that throws from `getColumnIndexOrThrow` should be shown to be closed.